The one-to-one call tests in ConverseTest are flaky. They pause a fixed second and hope the call screen's signalling socket has opened by then. They also expect the saved call record to show a duration under ten seconds ("00:0"). On a slow run either guess can fail, so the tests should wait for the real condition and accept any duration.

Right now the helper that opens the incoming call screen waits for `next(main)` and then calls `AppRun.idle(1000)`, assuming the signalling socket is open after one second. Nothing checks that. When setup is slower, later steps such as `lisi.signal("quit")` can run before the WebRTC client is ready. I'll swap the fixed pause for `AppRun.waitFor(10000, …)` polling until `new AndroidWebRtcClient().getLocalMS()` is non-null. I'm using that as the sign the socket is up, which is probably right given how the client starts, though I should confirm it. This is better than raising the idle time, because it returns as soon as the client is ready and fails clearly if it never is.

The record assertions check for the prefix "[语音通话] 通话时长 00:0", which quietly depends on the call lasting under ten seconds. Cutting it to "[语音通话] 通话时长 " still checks that a call record was written but no longer depends on timing. ConverseGroupTest has the same fixed pause and the same prefix, so it gets the same two fixes.